Double-clicking an interconnection point only works if the point already has a label, so there is no way to label a bare point in the first place. Also, when two points carry the same label, the circuit lists that label as two separate inputs. Any point should be labelable by double-click. Points that share a label should count as one input whose value reaches every one of them during simulation, so a signal can be fed to several places without duplicate inputs.

Right now `dobleClic` only handles a `PuntoInterconexion` when `getEtiqueta()` is non-null. A fresh, unlabelled point falls through, and the user cannot give it a label by double-clicking. Dropping the null check lets any point reach `pedirEtiqueta`. That method then gets `null` as the current value, so I still need to check that the dialog copes with `null` as its initial text. Whatever it does with an empty answer stays as it is.

Once several points can share a label, `getEntradas` becomes a problem. It adds every point where `esEntrada()` is true, so a repeated label shows up as several inputs. Whoever builds the input list from it would show the same name more than once. I want one entry per label, keeping the first point in component order so the order stays stable. I'll track the labels already seen while iterating. A `LinkedHashSet` keyed on label would also work, but a plain list check is enough for circuits this size. It keeps the method as a single pass that returns the representative points. A `null` label probably never passes `esEntrada()`, but I still need to check that.

The simulation currently assigns values by looping over `getEntradas()`. After deduplication, that would set only the first point for each label and leave its twins with stale values. So value assignment has to walk over all components and set every input point from the map by its label. Only the list of inputs offered to the user is deduplicated.

A test should cover three things. Two points both labelled "A" give `getEntradas()` a size of one. Simulating with "A" set to "1" makes both points `ValorLogico.UNO`. Double-clicking an unlabelled point opens the label prompt.